The check-in dialog crashes when no task callback has been supplied. Tapping collect, or simply closing the dialog, dereferences the callback unconditionally. The dialog should work without a callback: collecting or dismissing just closes it quietly instead of throwing a NullPointerException.

Right now `CheckInDialog` calls `taskCallback.accept(task)` in `onClick` when `collectView` is tapped. It also calls `taskCallback.accept(null)` in `onDismiss` on every close. Nothing here guarantees that `taskCallback` has been set. If the dialog is shown without one, both paths throw. A likely example is the dialog being recreated by the framework after a configuration change, where a field set by the caller is probably lost. The dismissal path is the worse one because every close goes through it.

I'll guard both call sites with a null check rather than supplying a no-op default. That keeps the existing meaning intact when a callback is present: the task is handed over before `dismiss()`, then null follows on dismiss so GuideDialog.showIfNeeded runs. The comment in `onDismiss` needs rewording to say this only happens when a callback is set. Tests should cover three things: collect and dismiss without a callback do not crash, and with a callback it still receives the task and then null, in that order.